Playing from one list and then from another does not work reliably. When a listener taps an audio on the recently-played page and then taps an audio on one of their own play lists, the second tap should start that audio as part of the play list it was tapped in, not the history. The player should also go on to fetch and play the right audio file. Today this path can fail when the queued items carry no download progress, which stops playback when the listener moves between lists. Listeners switch lists often, so this needs to work every time.

In AudioPlayManager, one loop walks sharedList to split the items into those that are finished (percent at 99 or above, collected into tmpList) and those it matches by id against localSharedList. The comparison reads `sharedList[i].percent!!`. Any item whose percent was never set throws at that point. Items queued from a history row or a play list row probably have no percent, because they were never downloaded. So when the player rebuilds its list for the tapped row, it can crash before the audio plays.

The fix that touches least is to read a missing percent as 0, with `(percent ?: 0) >= 99`. An item with no progress is clearly not finished, so it stays out of tmpList and the rest of the loop runs as before. I could make percent non-null on the model or drop such items before this point. Both would reach into every place that builds these items, which is a larger change than this bug needs. Skipping null items would also lose real audio from the queue. Defaulting the value keeps every item and changes only the one read that crashes.

This deserves a test at the page level in PlayListJobsTest, because the failure shows up only when two lists are used one after the other. The test uploads audio 1001 and 1002, creates a play list "Morning" and adds both to it. It then opens PlayListContainerActivity twice. The first time uses type 1 and a touch on the "FM program 2" row, and the test expects current item 1002 with list id "channel_playHistory". The second time uses type 2 and a touch on "FM program 1", and it expects 1001 with "channel_" plus the list's id. That pins down that each row plays from its own list, not from whichever list the player held before.

Robolectric brings some snags that the test has to handle. The player's MediaBrowser never reaches MediaPlaybackService there, so I declare that component unbindable. Like PlayerJobsTest, I build the service myself and call its session callback directly. PlayListState is process-wide, and an earlier test may have left a reload pending. That reload would redraw the rows while the test is touching them, so I clear it first. I find a row only once a bound view holder shows its title, so the touch lands on a row that has been laid out.

To check that the right file loads, I call onPrepare on the session and wait for realAudio. I expect the trial URL for 1001 from the test server. Before preparing, I set the repeat mode to REPEAT_MODE_ONE. The list ends at that audio, and the player's branch for having no next item would otherwise keep the main looper busy for good. I release the player in a finally block so the singleton does not carry state into later tests.

I should still check the other places where percent is read with `!!` in the same manager. The same null could crash any of them, but I will change only this one unless another turns out to be on the path from tapping a row.